The eclipse and transit objects keep the ΔT correction, in seconds, in a field called `inclination`. Every simulation screen, live timer and the map read that field as a time offset: they add it in seconds or divide it by 86400 to get days. The name suggests an orbital angle, so the code is easy to misread and easy to misuse. I want this value to go by a name that says what it is, everywhere it is stored or read. The Earth-shadow simulation, the Sun simulation, the live timers and the map must behave exactly as they do now.

In the Earth-shadow simulation screen, the value from `LlistaEclipsis.currentEclipse.inclination` (or `eclipse.inclination`) is always used as a time offset in seconds. `refreshViews` and the setup code put it into a local `delta`, and the comment there already calls it the time delta. The live countdown subtracts `inclination / 86400.0` from `endTime` before it converts the remaining days to milliseconds with 8.64E07. The live checkbox is refused when now plus that many seconds, as a Julian day, is earlier than `startTime - offset`. The checkbox is offered only while that shifted now is earlier than `endTime`. The max-time branch passes the value to `Angles.julianDayWithOffset`. None of these uses treats it as an angle.

The root cause is the field name on the shared eclipse base type, probably `BaseEphemeris`, since the map code reads it from that type. The number has always been ΔT. The comments in some of the timers already say "deltaT" while the code says `inclination`, and that mismatch is the confusion I want gone. I could add a `deltaT` accessor that returns the old field, or just add more comments. Either would leave two names for one quantity, and the misleading one would still be the real storage. Renaming the field itself to `deltaT` makes the compiler find every reader. A missed site then fails to build instead of quietly going stale.

This cannot be a change to one file. The declaration and wherever it is assigned need the new name. So do `SimuSol`, `SimuSolTimer`, `SimuOmbraTerraTimer`, `LunaCountDownTimer`, `MapaProgressTimer` and `MapaGoogle`. In `MapaGoogle` the value also feeds `Angles.correctLongitude`, and that use has to keep getting the same number. I update comments that name the field, such as the ones in `LunaCountDownTimer` and `MapaProgressTimer` and the live-mode comment here, so they match the code. I still need to check that nothing in the project uses `inclination` as a real geometric inclination. If something does, this rename would change what it means, so that use needs a separate look.

The edge cases are all about keeping behaviour exactly the same. Units must stay seconds at every site. Some sites add seconds with `addSeconds`, others divide by 86400.0 or by `24 * 3600.0`, and I leave every such expression as it is apart from the name. The `(long)` cast on the remaining duration, the `< startTime - offset` and `< endTime` comparisons, and the 1000 ms tick interval stay the same. The try/catch around the time conversion in `refreshViews`, which leaves `promig` at 0 when it throws, also stays.

A test should fix the observable numbers for a known eclipse with a nonzero ΔT. That means the simulated `currentTime` produced by the Earth-shadow timer tick, the countdown duration passed to `SimuOmbraTerraTimer`, and whether the live checkbox is shown or refused at instants just before and after the boundaries. The same checks apply to the Sun simulation's `startLiveTimer` and to the map's corrected longitude for the greatest-eclipse point. All of these must give identical values before and after the rename.